Menu items in a window's menu bar show only their label. Actions that have a key stroke neither display it nor respond to it while that window is active, so users can neither see nor use the shortcut. Menu bar items should show the action's key stroke next to the label and run when it is pressed. Pop-up menu items should keep showing only the label.

Today the update runnable in the factory sets the item's text to the action's text plus a suffix, then sets the enabled and selection state. The action's key binding is never consulted, so no accelerator appears in the label and none is registered. To fix this I route text setting through a small static helper that takes the action, the item and the label. The helper walks up the parent menus to the root and checks whether the root has SWT.BAR. Only then does it take the action's KeystrokeBinding. A pop-up's root lacks that style, so its items get no key shown and no accelerator (0). Because the helper runs inside the update runnable, a changed binding is picked up each time the item is refreshed.

SWT parses the text after a tab by its own key names. So I rewrite the binding's string form: PageUp and PageDown become "Page Up" and "Page Down", Delete becomes Del, Esc becomes ESC. The accelerator goes through AcceleratorHandler.addAccelerator with the modifiers OR'd with the key code. Letters are uppercased because the handler looks letters up in upper case. I also store the action under ACTION_KEY in the item's data, so the handler can ask whether it runs. Tests should check that a menu bar item's text carries the tab and key, that a pop-up item's does not, and that letters are registered in upper case.